Two test classes each work out which page a ViewPager is showing in their own way. SportTabTest has a private helper for it, and MainJobsTest repeats the same steps inline. Tests should get the shown page's view from one shared place, so the casting and lookup logic lives once and stays consistent.

SportTabTest has a private static currentPage(ViewPager) that asks the pager's adapter to instantiateItem at getCurrentItem(), casts the result to a support Fragment, and returns its view. MainJobsTest's shownSportTotal does exactly the same thing in three inline lines that end by reading the total text. The duplication exists because no shared helper offers this yet. Host already collects view-level test helpers, like the "texts a person sees", so it is the natural home. I'll make currentPage a public static method there and import it statically in SportTabTest, so existing call sites keep compiling unchanged.

Host will now need imports for Fragment and ViewPager. MainJobsTest can drop its Fragment import and call Host.currentPage instead. The helper still assumes the adapter returns a support Fragment whose view exists. That assumption is not new. No new test is needed, because the existing assertions on page contents already exercise the helper from both classes.